The test host that drives the player under Robolectric never delivers AlarmManager alarms. That means scheduled playback (a scheduled item taking over its zone at its time, then the zone resuming) can't be exercised end to end. A test for scheduled layout items needs alarms to fire when their time arrives, the way the real system would. Separately, a test's closing can leave Compose work pending on the main looper, which can stall effects in the next test. Both should work reliably.

Right now `runFor` steps time in slices of at most 16 ms. Each step sleeps, idles the main looper's shadow, lays out compose roots and starts requested services. Nothing ever looks at the shadow AlarmManager, so an alarm the app sets through it just sits in `scheduledAlarms` and its PendingIntent is never sent. Robolectric doesn't fire alarms on its own. The host has to act as the alarm service.

I'll run a due-alarm check on every step, before idling the looper, so anything the fired intents post gets handled in that same step. The one tricky part is the clock. The app builds RTC and RTC_WAKEUP alarms from `System.currentTimeMillis`/`ZonedDateTime.now()`, which is real time here, since the loop really sleeps. Elapsed alarms use `SystemClock.elapsedRealtime()`, which follows the looper's paused clock. Using one clock for both types would fire one of them at the wrong moment. An alarm is due when its `triggerAtMs` is at or before the matching clock, and it goes through `fireAlarm`. I still need to confirm that `fireAlarm` drops one-shot alarms, so they don't fire again on every step.

In `close()`, after tearing down the activity, I'll idle the main looper for 100 ms. Compose's UI dispatcher is tied to the main thread and outlives the activity. Frames and dispatches it has already queued would otherwise run late and hold up the next test's effects.

The new test should check these things. The one-off item shows only once its whole-second time has passed. It covers its zone, and the excluded minutely occurrence never shows. The next scheduled alarm is exactly 60 s later. The zone's own content comes back after the item's 2 s.